When the server refuses a log-in with an error that carries no message text, the app does not fall back to its usual generic text, "There was an error logging you in.  Please try again." It does use that text when there is no response at all. This happens on both log-in screens, the current one and the older locking one. Users should always see that generic message when the server gives them nothing to read, and the older screen should stay open so they can try again.

Both log-in screens pick the message in the same way. LoginActivity checks only whether authResponse is non-null, and LoginLockingActivity checks only whether response is non-null. Either way the error message is taken from getErrorMessage() whenever a parsed response exists. A reply such as an error object with no fields parses into a non-null response whose getErrorMessage() is null. That null is passed straight to BackgroundExecutor.Result.error, so what the user sees is probably nothing useful or something odd. The generic fallback only covers a missing body or a parse failure.

The smallest fix is to add a null check on getErrorMessage() to the existing ternary in both places. That keeps one expression that decides between the server's text and the generic string, and the comments should be updated to say the fallback also covers an error without a message. I could move the fallback inside the response class, but the generic string is a UI concern that lives in each activity today, so I leave it there. I'm not treating an empty string as missing, because a blank message is a different case and the reported problem is the absent one.

The test needs a server that answers every request with {"error":{}}. I'll start a local HttpServer on an ephemeral port and point the talteria.api system property at it. The cached unauthenticatedRetrofit in RetrofitFactory has to be cleared through ReflectionHelpers, otherwise the earlier base URL sticks. The new screen is reached from the welcome flow and needs passCaptcha. The locking screen is built directly. Both must show exactly the generic text, the locking activity must not be finishing, and the app must stay logged out. The server is stopped in a finally block.